The Room implementation class for AppFeaturesDatabase does not line up with the androidx.room and androidx.sqlite APIs. Its open-helper delegate methods carry short, unclear names and take the concrete framework database type, so they do not override the library's callbacks. It reads database and configuration fields through names the library does not expose. The class needs to build against the standard Room library while keeping the same behaviour: the same `Features` table schema, the same validation, the same callback handling and the same open-helper setup. The sibling database classes are being brought onto the same API at the same time.

Right now the inner `FeaturesOpenHelperDelegate` declares methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`, each annotated as overriding `RoomOpenHelper.Delegate`. `a` creates the `Features` table, `b` drops it, `c` and `d` walk the callback list, `f` drops FTS sync triggers, and `g` builds the expected `TableInfo` and compares it with what is on disk. All but `e` take `FrameworkSQLiteDatabase`, and the outer class reaches into fields called `g` and `a` and a method called `l`. `createOpenHelper` pulls `a`, `b` and `c` off `DatabaseConfiguration` and calls `c(...)` on the factory.

None of this matches the real Room API. The delegate there declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and each takes the `SupportSQLiteDatabase` interface. A method with a different name, or one that takes the narrower concrete type, is a new method and not an override, so the `@Override` annotations fail to compile. The same holds for the field and method names on `RoomDatabase`. The real ones are `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory`.

I'll rename each member to the library name and switch every parameter to `androidx.sqlite.db.SupportSQLiteDatabase`. Narrowing back to the framework class would look simpler, but it cannot override an interface-typed method. The bodies stay as they are: the same CREATE and DROP statements, the same loops that only touch each callback, and the same `dropFtsSyncTriggers` call before migration. In `onOpen` the order also stays: store the database, initialise the invalidation tracker, then fire `onOpen` on each callback. The empty `e()` becomes `onPostMigrate`, and that method has to accept the database even though it does nothing with it. `getAutoMigrations` must take a `Map`, and `getRequiredAutoMigrationSpecs` must return `Set<Class<? extends AutoMigrationSpec>>`, or they won't override either.

There are two things to be careful about. First, `RoomOpenHelper.ValidationResult` takes the boolean first and the message second, so the success return becomes `(true, null)`. The mismatch return still puts the message first, and it needs a look so it uses the same order. Second, `SupportSQLiteOpenHelper.Configuration` takes one more boolean than the current call passes. I'll pass `false`, which probably keeps the present behaviour for that flag. The import block at the top also needs a check: the parameters are written fully qualified, but any import left there has to resolve. Comments that still mention `g` and `l` will read oddly after the rename.

This is not a one-file job. `SauDatabase_Impl` and `SauDiffsDatabase_Impl` need the same move from single-letter helpers to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `execSQL`. The insertion adapters such as `TasksOrderInsertAdapter` and `NotificationDiffInserter` move to `EntityInsertionAdapter` with `createQuery` and `bind`. The `AppFeaturesDatabase` base class and whatever calls `createOpenHelper` should then compile against the library types unchanged, but that needs confirming once everything builds.

A test should open the database on a fresh file and check that `Features` exists with the six columns, their NOT NULL flags and `mobileFeatureId` as the only primary key. It should also check that schema validation passes. A second case should put a table with a different shape in place and assert that validation fails with a message naming both the expected and found schema. That message check is what catches a wrong argument order. An `onOpen` callback registered on the builder should fire and receive the open database.